Notification delivery in NotificationManager is not thread-safe while handlers are being registered or unregistered. If one thread adds or removes a notification handler while another thread is dispatching notifications for the same source and type, the dispatching thread can read the handler maps while they are being modified. It can then fail, or handlers can be skipped or misdelivered. Delivery needs to keep working reliably while handlers change concurrently, because monitors and jobs subscribe and unsubscribe at runtime while notifications keep flowing.

Right now handleNotification looks up the type map in m_idMap by the source's canonical name and then looks up the HashSet of handlers by notification type. Both lookups happen with no lock held. Only afterwards does it synchronize, and then only on the handler set itself, to copy it into an array. Add and remove modify these plain HashMaps and HashSets under m_idMap, a different monitor than the one the reader holds. The reader is therefore racing unsynchronized HashMap and HashSet access against structural changes, for example a set or map being created or removed as handlers come and go. That is undefined behaviour for those collections.

The fix I want is to do the whole lookup and the snapshot under synchronized(m_idMap), the same lock the writers use. The early returns for a missing type map or handler set happen inside that block. Handlers still run on the copied array outside the lock, so a slow handler does not block registration, and a handler that re-enters the manager does not deadlock. I am not switching to concurrent collections here. That would touch every writer and the raw-typed maps, and a single lock held only for a short copy is cheap.

The test has to exercise the race directly. It builds a NotificationManager with a null argument and registers a persistent no-op handler for one source and type. A writer thread then adds and removes a fresh handler in a loop for about two seconds, while the main thread keeps calling handleNotification with an MFNotification whose source identity carries that canonical name. The test passes if nothing throws. Subclasses probably reuse this class for other stores, so I guard the test with an Assume so it runs only once.